The claim repository factory still asks RepositoryModule for a "quote" source, a name that does not fit the claim feature and probably no longer matches what the module offers. Claims should get their own presenter source from the module so the dependency graph builds and stays readable.

ClaimRepositoryFactory produces an MvpPresenter by calling provideQuoteSource on RepositoryModule with the API and preferences providers. It resolves the API first, then the preferences, and treats a null result as a NullPointerException. The module is being reorganised. provideCipSource now returns a CipView instead of an MvpPresenter, and the MvpPresenterImpl construction moves into a new claim-specific method, provideClaimSource. The factory needs to point at that method. The "quote" name is probably stale, and leaving it would misdescribe the binding or fail to compile.

I considered reusing provideCipSource, but it now yields a CipView, not an MvpPresenter, so the claim binding needs its own method. Only the called method name and the class Javadoc that mentions it change. Provider order, the null check and the type stay as they are. Other factories that call renamed module methods, such as SearchViewModelFactory, get the same fix. A test should check three things: get() returns the presenter the module builds, each call reaches the module again, and a null result throws.